The car-production list in the records section labels each car with its type and its model name, such as "SUV 大众SUV". Two cars of the same model therefore look identical in that list. Each row should show the car's type and its plate number, so a person can tell which vehicle a row refers to.

In the records test, a car is added with plate "川A88888", and the first row of carProductionListView is then expected to read "SUV 大众SUV", which is the type plus the model name. Review is keyed by that same label through server().reviewRecords. The row formatting probably lives in the list adapter for car production. I'm changing that adapter to join the type with the plate number, not the model. The plate already identifies the record, and opening the row confirms it, since openRow checks R.id.car_number against "川A88888".

The expectations in the test move to "SUV 川A88888". Because the harness's reviewRecords matches rows by the same visible label, its argument changes too, otherwise review would look for a row that no longer exists. I still need to check how the fake server builds that label so both sides agree. Any other tests or server fixtures that match car rows by model name need the same update. A row without a plate number should still render without failing.